Every screen that builds its own feed address hard-codes an API base URL, and each screen uses a different host. The app should reach one configurable backend from all screens. The screens should also build against the updated pull-to-refresh library, whose refresh callback signature has changed.

In this list screen, onCreate builds feedURL from a literal base plus the params query when the section does not use an external feed. That literal differs from the ones in PhotoViewController, CategoryViewController, EventViewController, the audio player and ItemsViewController's WebService. Changing the backend therefore means editing every screen, and a missed one silently talks to the wrong host. I want a single base URL held on the application class, MainConfig, and every screen concatenating params onto it. A resource string or a per-class constant would also work, but MainConfig is already imported and cast in all of these screens. Also, the audio stream URL reuses the base directly with "?m=getFile", so the constant has to keep the trailing slash.

The pull-to-refresh library now calls onRefresh with the PullToRefreshBase view as its argument. The no-argument override here no longer implements the interface method. I change it in this screen, the photo, category and items screens, and AlbumFragment. The body keeps ignoring the parameter. The external-feed branch stays as it is. A test should check that the built feedURL starts with the configured base whenever useURLFeed is not "1" or the external URL is empty.